The binding class for the talk-record screen is named TalkRecordBinding2. The stray "2" suffix breaks the usual naming, where a binding's name follows its layout. That makes the class harder to find and confusing to use. It should carry the plain name that matches its layout, and everything that uses it should keep compiling and working.

The abstract binding for message_activity_talk_record is declared as TalkRecordBinding2. Its constructor, the inflate and bind factories, and the casts of DataBindingUtil.inflate results all use that name. TalkRecordBindingImpl extends it. TalkRecordActivity holds a field of that type, and TalkMoreActionActivityTest casts RoomTesting.binding(search) to it before setting editText. Where the suffix comes from is unclear. Nothing in the class seems to need it, so I am renaming the type to TalkRecordBinding rather than adding a second alias class, which would leave two names for the same binding.

Every reference has to move at the same time, or compilation breaks. That means the class file with its constructor and static return types and casts, the Impl's extends clause, the activity's import and field, and the test's import and cast. The fields, the onClickListener handling and the layout id stay the same. I should still search the project for any other mention of TalkRecordBinding2. The existing test that opens the search screen from the more-action menu, types a word and waits for the message to appear already checks that the renamed binding still resolves and inflates correctly.